The grid image layout's `initGroupImage` takes a boolean parameter named `d`, which says nothing about its meaning. It actually controls whether the last cell shows the remaining-count overlay. Give it a descriptive name so readers do not have to trace callers to understand what it does. Behaviour must not change.

Right now `initGroupImage(String url, boolean d, final int i)` uses `d` in one place. When it is true and the url does not end in ".gif", the image view gets `getCountDrawable()` as its overlay. The Chinese comment beside it explains that, when there is a count, the last cell shows the count info. Gif cells keep their "动图" flag instead. So `d` really means there are more images than the grid displays, and `hasMore` says exactly that. I'm doing this alongside similar clarity renames elsewhere, such as `userId` becoming `lonLat` and `hideLoading11` becoming `hideLoadingOnUiThread`.

This is a parameter rename, so callers pass positionally and nothing outside the method needs to change. I only need to update the one use inside the method body. The gif exclusion and the overlay logic stay as they are. No new test is strictly required. If there is coverage, it should still confirm that the count overlay appears only on non-gif cells when `hasMore` is true.